The profile screen always loads the same hard-coded member ID instead of the member who is signed in, so every user sees someone else's profile. Both profile loaders should request data for the username saved at login. The screen also builds a new network queue on every load, where it should share the app's queue like the other profile tabs. Failures while parsing individual entries are silently swallowed and should at least be logged. The circular avatar transform can also fail when it has to crop a non-square image.

Today `getnews()` and `getnews1()` each call `Volley.newRequestQueue(this)`, which creates a fresh queue with its own worker threads on every call, and both ask for `profile.aspx` with a fixed `itsid=12345678`. The signed-in user's ID is probably already kept in default shared preferences under "username", because the fragments read it from there. I build the URL from `PreferenceManager.getDefaultSharedPreferences(getBaseContext()).getString("username", "")` and take the queue from `AppRequestQueue.get(this)`, the same shared queue the fragments use. That way the activity and the tabs share one set of worker threads. I still need to check that `PreferenceManager` is imported in this file. I leave the scheme as it is here, even though the fragments are moving to https. If no username is stored, the default is an empty string, so the request goes out with an empty `itsid`. The existing response handling has to cope with whatever the server returns for that.

In the circle transform, `source.recycle()` can run before the output bitmap is created, and `Bitmap.createBitmap(size, size, source.getConfig())` then reads the config from a bitmap that may already be recycled. Taking the config from `squaredBitmap` instead is correct whether or not a crop happened, because `squaredBitmap` is the bitmap that is still alive and the one drawn from afterwards.

The per-entry `catch (Exception ex)` blocks inside both response loops are empty, so a bad field quietly drops a row. I add `Log.e("Rest Response", ex.toString())` there. The loop still moves on to the next entry, but the failure is now visible in the log. A test should check three things: the request URL carries the stored username, repeated loads reuse the same queue instance, and the avatar transform produces a bitmap from a non-square source without touching the recycled original.